Scene transitions in MenuGame set mainGame.mySttScene to bare numbers (5 for the 2D game screen, 35 for the 3D one). Readers have to know the numbering to tell which scene is meant. A mistyped number would also send MainGame's music pause/resume, scene lookup, unload and back-key dialog down the wrong branch without any warning. The state assignments should name the scene they mean, consistently with the other screens and MainGame. Scene behaviour and the numeric values stored must not change.

In MenuGame, the stage start path creates the screen for mainGame.infoStage and switches to it through SceneSwitcher.switchScene. For stages 2, 4, 10 and 12 it is a GameScreen3D, and every other stage gets a GameScreen2D. It then writes mySttScene = 35 or 5. MainGame's switch statements dispatch on the same literals: 5, 10, 20, 30 and 35. The only link between a writer and a reader is that the number matches, so a typo here would silently misroute background music pause/resume, getIScenePattern, iScenePatternUnLoad and the back-key dialog.

I'm giving the scene codes names in MainGame: SCENE_GAME, SCENE_ENDSTAGE, SCENE_MENU, SCENE_ENDING and SCENE_GAME3D. Every writer and every switch case will refer to those names. They have to be compile-time constants with the existing values, because case labels need constants and the stored numbers shouldn't change. I'm keeping the plain int field and not introducing an enum. That keeps the change small and leaves the default branches untouched. Along the same lines, GameScreen3D's transitions will use the names, and GameScreen2D's gameStt literals and raw key codes will become the existing GAME_STT_ constants and KeyEvent names. The Base64 debug prints around these calls stay exactly as they are.

Edge cases: the 2D path appears twice in MenuGame, and both places need SCENE_GAME. Any mySttScene writer in other classes, such as the end stage or ending screens, still needs a look so that no literal is left behind. A test should check that each constant equals its old value, and that after starting a 3D stage and a 2D stage, mySttScene equals SCENE_GAME3D and SCENE_GAME respectively.